The list-item and decoration contracts have been renamed. ListItem now uses the DiffUtil-style names areItemsTheSame and areContentsTheSame, and HasDecoration uses getDecorations and setDecorations. TimesHeaderItem still overrides the old names, so it no longer matches the interfaces. It needs to line up again so it compiles and keeps its diffing and spacing behaviour.

TimesHeaderItem overrides isSameItem, contentEquals, setItemDecorations and getItemDecorations. None of these are the names the interfaces declare now. Its setter already delegates to HasDecoration.DefaultImpls.setDecorations, which shows the helper side has moved on while the override names have not. The content check still calls ListItem.DefaultImpls.contentEquals, which probably no longer exists under that name.

I'll rename the overrides to areItemsTheSame, areContentsTheSame, setDecorations and getDecorations, and point the content check at ListItem.DefaultImpls.areContentsTheSame. Their bodies stay as they are. The header treats any other TimesHeaderItem as the same row, because only one header is expected. It reports exactly one decoration, getDecoration(), which starts as TopSpacingItem.DEFAULT.

I'm not adding compatibility shims under the old names, since nothing should call them. TimesLoadingItem, DefaultSpacingItem and the booking items need the same renames. Any callers of the old names, such as the adapter's diff callback or the decoration logic, still need a look.

A test should check three things. areItemsTheSame is true for two headers and false for an item of another type. areContentsTheSame goes through the default. getDecorations returns a single-element list holding the current decoration.